The personal-info card's submit handler reads its inputs through view-holder fields whose names have nothing to do with what they hold. The date of birth sits in pinInput, height in cm in usernameInput, feet and inches in confirmInput and passwordInput, and weight in durationInput. The unit toggles are notifyToggle and autoToggle, and the gender group is optionGroup. Anyone reading or changing the validation has to keep a separate mapping in their head, and the adapter even carries a comment warning about it. Rename these so each name says what the view is. Behaviour must not change.

The click listener builds userInfoJson from the personal-info card. It checks that the date-of-birth field is non-empty and converts it from dd/MM/yyyy to the timestamp pattern. It parses the three height inputs. If the height toggle is checked, it requires both feet and inches, rejects zero feet and stores centimetres from the converter. If not, it requires a centimetre value of at least 20. For weight, when that toggle is checked it requires a value of at least 10 and converts pounds to kilograms. Otherwise it takes the value as kilograms with the same floor of 10. Finally it maps the checked radio button to a gender. All of that logic is fine. The problem is that it runs against FormViews fields named pinInput, usernameInput, confirmInput, passwordInput, durationInput, notifyToggle, autoToggle and optionGroup.

The cause is the holder class. FormViews declares a generic pool of fields, and createViewHolder in the adapter binds real view ids like et_item_card_personal_info_dob and tb_item_Card_personal_info_height to whichever names happened to be free. Most of the adapter's doc comment is there to explain that mismatch. Every consumer inherits the confusion.

I could fix only this listener, for example by copying the fields into well-named locals at the top of onClick. That leaves the holder, the adapter and the other listeners still misleading, and it adds indirection. The cleaner fix is to rename the fields in FormViews to match their views: dobInput, heightCmInput, heightFtInput, heightInInput, heightUnitToggle, weightUnitToggle, weightInput and genderGroup. The unrelated generic ones get names too, such as the bot message row, the typing row, the per-card done buttons and currencySpinner. I update createViewHolder to assign them and drop the warning comment. Then I update every reader. This listener and HeightUnitToggleListener are two of them, and the other card listeners probably need the same pass. Since these are fields, the compiler will flag any reference I miss, which makes the rename mechanical.

Behaviour must stay byte-for-byte the same. I have to keep every comparison exactly as it is: the length > 0 checks, heightIntCm >= 20, heightFeet == 0, and the weight floor of >= 10 in both branches. The toast texts and log tags stay too. I also need to avoid a wrong pairing during the rename. confirmInput becomes feet and passwordInput becomes inches, which matches the et_..._height_ft and et_..._height_in ids, and feetAndInchesToCm must keep receiving feet first. The toggle-checked meanings stay as well: height checked means feet and inches, weight checked means pounds. The R.id constants used for gender selection do not change.

None of the layout ids are touched, since only the Java names move. So the XML should need no edits, though it is worth confirming no other code reaches these fields by reflection or string lookup. I also still need to look for remaining users of the old names in files I haven't opened.

A test should drive the submit listener with a filled form and assert the resulting userInfoJson. With height in feet and inches and weight in pounds, it should get converted height and weight, and with centimetres and kilograms it should get raw values. It should also check the rejection paths: empty date of birth, 19 cm, zero feet, and weight below 10. The point is to confirm the renamed fields still feed the same branches.